On devices below API 24, the storage permission request can fail because the helper fragment is not yet attached when permissions are requested. The result for the request then gets lost. The fragment must be attached before the request on every supported API level, not only on newer ones.

The helper adds its fragment to the activity's FragmentManager in a transaction. From API 24 on, it uses commitNow, which attaches the fragment right away. On older versions it falls back to commit, which only schedules the transaction for later. The code then goes on to request permissions with request code 12121 on API 23 and above. On API 23 this means the request probably runs through a fragment that is not yet attached, so the callback is lost or the call fails.

commitNow does not exist before 24, so I am keeping plain commit there and calling executePendingTransactions on the activity's FragmentManager right after it. That runs the queued add at once, so the older path behaves like commitNow. I am also updating the comment to match. A test on an API 23 device should check that the fragment is added and receives the 12121 result.